The toolbar on the "myself" page misbehaves after its data refreshes. Each refresh leaves an extra page-change listener on the pager, so scroll and page-selection handling runs several times and can act on stale state. When the item count drops to five or fewer, the single-page layout also keeps the old page count. A refresh should leave exactly one active listener and a correct page count.

The binding routine in MyselfToolBarFragment runs on every data refresh. Each time, it calls registerOnPageChangeCallback on the ViewPager2 with a new anonymous OnPageChangeCallback and never unregisters the earlier one. ViewPager2 keeps all of them, so after N refreshes onPageScrolled and onPageSelected fire N times. Each call writes currentPage and does the scroll handling, and stale callbacks probably still act on values from older bindings. Also, in the branch for five or fewer items, currentPage is reset to 0 and the indicator is hidden, but pageCount keeps whatever the multi-page branch set before, which can break later height or exposure logic.

I will keep the registered callback in a nullable field and unregister it just before registering the new one, using `.also` to store it. I prefer this over registering once in onCreateView because the callback reads values computed during binding, like itemHeight and rowGap, and I want those to stay fresh without reworking that setup. In the single-page branch I will set pageCount to 1. A test should bind the fragment twice and check that one page change updates currentPage through a single callback. It should also check that pageCount becomes 1 when a multi-page list is replaced by five or fewer items.